The eye-dropper colour test clicks the colour button without checking that a user could actually see it. The button sits last in the tool column, so a layout change could push it partly off the default screen unnoticed. The test should fail whenever that happens.

Right now picksAColourWithTheEyeDropper opens the stage and calls click on R.id.btnColorPicker right away. A programmatic click goes through even when the view is clipped or pushed off the bottom of the window. So the test would still pass if the tool column grew too tall for the default screen and the colour button, its last entry, stopped being reachable on a real device. I think the default Robolectric screen is 320x470 dp, but I need to check that against the test config before I put it in a comment.

I'd rather not add a separate layout test. It's simpler to assert inside this test, just before the click, that the button is fully shown. I fetch the view, call getGlobalVisibleRect into a new Rect, and assert that the call returns true. That alone is not enough, because a view that is only partly visible also returns true. So I also assert that the visible height equals the view's own getHeight(). This needs an import of android.graphics.Rect. The rest of the test, the popup and the eye-dropper flow, stays as it is.